The DAO classes in app.db.dao and the commonuse package put Room annotations on methods under unclear short names such as @e1, @e2, @w1, @d3 and @j1. Readers cannot tell which is a query, an insert or an update. They should use the standard Room annotation names so each DAO reads clearly and is easier to maintain.

SayHelloDao is marked @e1. findByTableIds carries @e2 with a SQL string, and insert carries @w1(onConflict = 1). Going by the arguments and the existing REPLACE comment, these act as Dao, Query and Insert. The sibling DAOs use the same pattern, plus @d3 or @j1 on update methods. CommonUseDao already imports androidx.room.Dao and Query yet still uses @w1 and @j1, so one interface mixes both styles. I want to swap each alias for its plain Room name (Dao, Query, Insert, Update) and import those from androidx.room instead of the f.b0 names.

The SQL strings, method signatures and the helper findByUids should stay exactly as they are. I'll keep onConflict = 1 rather than moving to OnConflictStrategy.REPLACE, so the value and its comment match and behaviour can't shift. Before I drop the f.b0 imports I still need to check whether any other project code uses them. For tests, the Room-generated DAOs should still compile, and a round trip of insert then findByTableIds on SayHelloDao should return the same rows as before. Inserting a duplicate key should still replace the old row.